The implementation classes in the core communication model hard-code their EMF feature IDs as bare integers, such as 21 and 22 in PdurIPduGroupImpl. These are used in notifications, in list construction and in the eGet, eSet, eUnset and eIsSet switches. The numbers say nothing to a reader and quietly break if the metamodel's feature order or the inherited feature count ever shifts. I want every such literal to refer to the package's feature-ID constants instead. Behaviour should stay exactly the same, while the code becomes readable and stays correct when the model changes.

Today PdurIPduGroupImpl dispatches its two own features by raw numbers. The communication mode attribute is 21, and the IPdus reference is 22. The 21 shows up in the SET and UNSET notifications of setCommunicationMode and unsetCommunicationMode, and in the case labels of eGet, eSet, eUnset and eIsSet. The 22 is passed to the EObjectResolvingReferringEList built in getIPdus and appears in the same switches. Anything the switches don't match falls through to the FibexElementImpl super calls. That fall-through is why the numbers matter: they have to sit just past the inherited features, or they will collide with the base class.

The problem isn't a wrong value today. The problem is that the values are opaque and fragile. If an attribute is added to the FibexElement hierarchy, or the features are reordered, every literal in every subclass silently points at the wrong feature. The failures that follow are quiet: wrong notifications, or eGet returning the wrong thing. The package interface is the natural source of truth, because it is regenerated with the metamodel. So I'll reference CorecommunicationPackage.PDUR_IPDU_GROUP__COMMUNICATION_MODE and PDUR_IPDU_GROUP__IPDUS. I still need to confirm that those constants exist and equal 21 and 22, so this stays a pure refactor.

I could compute IDs at runtime from the EClass, for example through eClass().getFeatureID on the structural feature. The switch statements, though, need compile-time constants for their case labels, and the lookup also costs something on a hot path. Static final int constants from the package interface satisfy the case labels, and they read the way generated EMF code normally does.

This isn't a one-file job. The same pattern runs through the sibling implementations. ISignalIPduGroupImpl needs its direction, mode, contained-groups and ISignalIPdus features named. For the containment-with-inverse list there, the opposite feature ID also needs a name, ISIGNAL_IPDU_REF_CONDITIONAL__ISIGNAL_IPDU_GROUP. SignalIPduReplicationImpl uses its container feature ID in eContainerFeatureID checks, in eBasicSetContainer and in the SET notification of setISignalIPdu. UserDefinedPduImpl needs its CDD type. The remaining classes in the package need the same sweep. In SignalIPduReplicationImpl I should leave a comment saying that feature 26 is the containment on ISignalIPdu, still accurate or reworded. Either way, the code now names ISIGNAL_IPDU__PDU_REPLICATIONS, and I should check that constant's value.

For edge cases, inverse pairs are where a mismatched constant would hurt most. If a container feature ID on one side doesn't agree with the opposite ID on the other, eContainer navigation breaks. I need to check each such pair against the package values. The unsettable-attribute logic doesn't change at all, including the ESet flags and the oldESet arguments in the notifications. Super delegation also stays as it is.

A test should check that each constant still equals the ID the metamodel assigns, by comparing it with the feature looked up through eClass().getEStructuralFeature and getFeatureID. It should also check that setting and unsetting communicationMode on a PdurIPduGroup notifies with a feature that resolves to the communicationMode attribute. Generic eGet and eSet on the IPdus feature should round-trip through getIPdus. For the replication class, a test should set the ISignalIPdu and confirm that the object turns up in the owner's pdu replications list and that getISignalIPdu returns the owner.